The JSON:API converter base class and its helpers (resource identifiers, relationship data, the JSON writer and JSON object readers) expose their hooks and accessors under single-letter names such as a(), b(), c(), f(), g() and h(). Every serializer, including the registry one, has to override and call these opaque methods. That makes it hard to tell which hook does what, or whether a to-one or a to-many call is meant, and mistakes are easy to make. The API should use descriptive names, and every converter should be updated to match without changing any serialized output.

This serializer maps AvailabilityWindow and Registry to the "registries" type. Today it overrides base hooks whose names say nothing about their role. a() returns the resource class and b() returns the type name. a(ResourceIdentifier, Object) sets the id, and a(ResourceDocument, Map, Object) fills in relationships. a(Object, JsonWriter) writes attributes, b(Object) builds an identifier, c(Object) builds the relationship map, c() makes a list converter, and f(JsonObject) reads attributes through readMeta. The same letters come back on the collaborators. ref.c() is the id. RelationshipData.b() and .a() are the single and plural identifiers. JsonWriter.a writes a key, and JsonObject.b/c/e/f/g/h read strings, ints, booleans, nullable booleans, dates and nested objects. To follow the round trip, a reader has to decode all of this.

The fix is to rename things in the base class and its helpers, then follow through in each converter. I prefer this to adding descriptive wrappers next to the letter methods, because wrappers would leave two names for every hook. The readMeta/f pair is the clearest example. Right now a one-line override just forwards to readMeta. If the base hook takes a descriptive name, I can name the typed method readObject and drop the forwarder. That probably depends on the base class accepting a covariant return of AvailabilityWindow where it declares Object, so I need to confirm the base signature. The same change applies in AddressAdapter and RegistryItemSerializer.

Several renames separate calls that overloading used to hide. Under the old code, references.put used this.a(...) for both the three to-one links and registry_items. The shared name hid which wrapper ran, so now I have to choose wrapToOne or wrapToMany on purpose, and registry_items is the only to-many one. In the same way, readReferences has to use getIdentifier for user and the two addresses, and getIdentifiers for registry_items. The JsonObject reads must keep their types as well. co_registrant_address_same has to stay on the nullable reader, getOptionalBoolean, as the existing comment says. co_registrant and promotion_emails_enroll stay on getBoolean, event_date on getDate, and total_registry_items on getInt.

One point needs care. The typed writeFields(AvailabilityWindow, JsonWriter) and the override writeFields(Object, JsonWriter) will share a name. The override casts before it calls, so overload resolution should pick the typed method rather than recurse, and I need to keep that cast. The Javadoc also has to change: the comment on writeFields points at readMeta and must point at readObject, and similar comments in the other serializers need the same update. I should search for any remaining mention of b() or the other old letters in comments. For example, one sibling's Javadoc on reference still mentions b().

Everything that subclasses ResourceConverter or calls these helpers has to move together. That covers this file, the item, address and resource serializers, and probably other converters and the helper classes themselves. Anything that still overrides an old letter name will either fail to compile or silently stop overriding. Where @Override is present it catches this, but I should check every subclass for it.

For tests, I want a round trip of a Registry. All ten attribute keys should serialize and come back equal, and the type should be "registries". The id should be restored from the identifier. user and both addresses should resolve as to-one links, and registry_items as a to-many list. A null co_registrant_address_same should stay null, not turn into false. The written JSON should match byte for byte what the old code produced.